The view search session in SysViewSearchB00 opens a JDBC statement and result set for every search but never reliably closes them. This is worst when the query or paging logic throws. Over time this leaks database cursors and statement handles on the shared connection. Both should always be released when execute finishes, whether the search succeeds or fails, and without changing the results or error messages users see.

Today execute() declares the ResultSet and Statement as locals deep inside the try block. The ResultSet starts as null near where the connection is obtained, and the Statement comes from connection.createStatement() just before the search SQL is built. The catch block turns an exception into a JIN3COM001 message on defaultResult and adds the condition data, but nothing closes either object. The connection comes from ConnectionRegistry and is probably shared, so the cursors stay open until that connection is torn down.

I'll move both declarations to just before the try, initialised to null, and assign them in place, then add a finally block. It closes the result set first and then the statement. Each close gets its own null check and its own swallowed exception, so a failure closing one doesn't skip the other or override the message already recorded. I'm not closing the connection, since the registry presumably owns it. I'm also not switching to try-with-resources, because the statement is created midway through a long block and the result set variable may be reassigned. If resultSet is reassigned, earlier instances still need a look. A test should check that both close() calls happen on success and when the query throws.